The RecyclerView field in MusicFragment is named mMcFRv. The name is cryptic and says nothing about what the view holds. Readers of onViewCreated have to look up the binding to learn it is the horizontal music list. It should have a name that tells you it is the music RecyclerView.

Right now MusicFragment binds R.id.ex to a lateinit field called mMcFRv. onViewCreated reads its layoutParams.height as the item size. It then configures the field inside a with block: zero padding and a horizontal LinearLayoutManager. The name gives no hint of its purpose. I'm renaming it to mMusicRv, which matches the fragment and the Rv suffix convention. I'm not touching the view id, because the generated MusicFragment_ViewBinding looks up R.id.ex with findRequiredViewAsType. That call throws if the id is missing or is not a RecyclerView, so the layout has to keep the id and type.

The binding class assigns target.mMcFRv and uses that name in its error string. It has to be regenerated or updated to target.mMusicRv, or the build breaks. Other uses of the old name elsewhere in the fragment probably need a search too. Behaviour should not change. The check is simply that the fragment inflates and the list still lays out horizontally with the same item size.